The plan list's footer block appears in the wrong place. It tends to show up on whichever row happens to be bound last, not on the actual last plan. After scrolling back and forth, or after the list is reloaded, it can vanish or appear on a random row. Recycled rows also keep old text, such as a previous user's name, plan name, amount, time or balance, whenever the current item has that field empty. The footer should always sit on the final plan row, and rows should never show stale values from another item.

Right now bindContentViewHolder decides footer visibility with a counter, boundCount, that is bumped on each bind until it reaches items.size(). The footer is made visible on the bind where the counter hits that size and hidden on the binds before it. Once the counter has reached the size, the footer is not touched again unless items grows. Binding order follows scrolling, not position, so the footer lands on whatever holder was bound at that moment. After that, recycled holders keep whatever visibility they last had. Nothing resets the counter, so after the data changes or grows through load-more the footer logic probably stops working.

The fix that fits is to base visibility on the position itself. The footer shows when position equals items.size() - 1 and is hidden otherwise, and this is set on every bind. That makes the field and its comment unnecessary. I considered resetting the counter whenever the data changes, but it would still depend on bind order and on every data-change path remembering to reset it, so it would keep breaking. A position check is stateless and correct for any order of binds.

The stale-text problem comes from the same habit of leaving views alone. Each text field is only set when the model value is non-empty, so a recycled holder keeps the previous item's text. I'll add an else branch that clears nameTv, planNameTv, planMoneyTv, timeTv and moneyTv to an empty string, and update the method comment to say empty fields show as blank. The day field already handles both cases, showing the count in text_color_85 or "正常" in yellow, so it stays as it is. The class comment should say the footer shows on the last row rather than the last bound row.

There are edge cases. When the list has one item, that single row gets the footer. When load-more appends items, the old last row keeps its footer until it is rebound. I should check whether the base adapter's append path notifies the previous last item as changed, or the footer could briefly appear twice. The position here is assumed to be the index into items. That is probably true since items.get(position) already relies on it, but it is worth confirming against BaseLoadMoreAdapter's handling of its load-more footer type.

A test should bind a list of several items in non-sequential order, including rebinding one holder at different positions. It should assert that footerLl is VISIBLE only for the last index and GONE everywhere else. A second test should bind an item with all text fields filled and then rebind the same holder with an item whose fields are empty, asserting that each text view ends up empty.